Tapping the avatar on one of my own trends in the square's follow list should open my own profile page. It should show my info and an edit button, the way a profile I own should look. Right now this journey (J39) has no test guarding it, so it can break without anyone noticing. We want a test that pins it down.

The trends tests already cover publishing a trend with pictures and checking how its row renders, for example the two-photo grid. Nothing yet checks what happens when I tap the head image of my own post. J39 says it should land on my profile. That profile should be the owner's view, with an "编辑" control and its info section visible, not a stranger's view. I'll reuse the existing helpers: square() to reach the follow tab, iv_menu_follow_add to start publishing, and pickPictures plus finishPublishing to post a trend with the title "我的主页". Then I select the first filter tab and find that row with row(list, ...).

Clicking rv_menu_follow_item_head through Screens.click gives me the activity that opens. I assert it is SpaceInfoActivity, which needs a new import. I search the decor view for the text "编辑" rather than guessing at a view id for the edit button, since the button's id may vary. I also check that ll_space_all is shown, so the info actually displays and isn't just a blank shell. The case that matters is ownership: the post must be mine, which is why I publish it in the test instead of using a seeded row.